On the department chooser screen, switching to another department leaves the previously ticked sub-department visually checked when you return to it, and the list can show a stale highlight. Loading departments also crashes when a department has no sub-department list. Switching should give a clean, unselected child list, and a department with no children should simply show an empty list.

When a parent department is clicked, the handler clears selectDeptChildId and selectDeptChildName and rebuilds mDataChild4Show from the new parent's child list. The DeptChildData objects themselves are never touched, though, so their isCheck flags stay true. Because the same objects are probably reused from the parent's list, going back to a department shows the old child still ticked even though no child is selected. The childAdapter's selected item probably also keeps the old value. Before clearing the list, I reset isCheck on every current child and call childAdapter.setSelectItem with an empty string. Resetting the objects is what fixes it; clearing the list alone does not.

In the load callback, both the branch that matches the previously selected department and the fallback to mData4Show.get(0) call addAll on getChildList() with no check. A department with no children probably returns null, and addAll then throws. I guard both branches with ListUtils.isEmpty, the same way the click handler already does. Tests should cover two cases. In the first, select a child, switch to a different department, switch back, and check that nothing is checked. In the second, load data where the first department, or the one that matches the selection, has a null child list.